PayTypeAdapter, like the other adapters and screens touched alongside it, indents with four spaces and imports BaseQuickAdapter and BaseViewHolder as two separate single-type imports. The code should follow the tab-indented, wildcard-import style applied across these files, with no change in behaviour.

Today PayTypeAdapter binds each RechargeListData to item_pay_type. It sets tv_name to the item's name and marks that view selected when getChecked() is true. The behaviour is fine. What differs from the target style is form only: the body is indented with four spaces, and the two classes from com.chad.library.adapter.base are imported one by one. GameTypeAdapter, MyVipActivity and RechargeMoneyFragment are being moved to tabs and package wildcard imports in the same sweep, so this file should match them.

I collapse the two chad imports into one wildcard and re-indent the constructor and convert() with tabs. I keep R, RechargeListData and java.util.ArrayList as single imports, which matches how R stays explicit in the sibling files. I don't touch any logic, layout id or the superclass call. The risk to check is a name clash from the wildcard, so a clean compile is the real test, along with the dialog still highlighting the checked pay type.